ShareManagerCallback still implements the old share listener from the share.api callback package. Its three overrides use method names the share SDK's ShareManagerListener no longer declares, so the class does not compile against the SDK. It should implement the SDK's listener so the share manager's panel and share events still reach this callback and are logged.

The callback overrides resetPanelItemServerData, resetPanelItem and resetPanelItemOriginalData from share.api.callback.ShareManagerListener. The SDK's listener in vendor.ug.share.sdk.core.api.callback declares onShareReady, onPanelCreated and onBeforeShare with the same parameter types. So I only need to change the import and rename the three methods. The bodies stay as they are, and the log strings keep the old names, which makes the logs still searchable under them. ShareContent2, ShareItem and ActionDialog keep their current packages. I assume the SDK interface takes those same types, but I still need to check that. I am not adding an adapter that bridges the old interface, because ShareUiProvider is also moving to SDK-facing types.

One edge case stays as it is: onShareReady and onBeforeShare read content.contentType, so a null content throws. I also need to find whoever registers this callback and any code that called it by the old method names. A test should feed a ShareContent2 to each method through the SDK interface type and check that the log line is written.